The app configuration manager is moving to Kotlin property access for the active shop, and the account screen still calls it through the old getter method. Update the account screen to the property form so the module builds, with no change to what the screen shows.

This screen reads the active shop in two places. In LoggedInAccountScreen, isHealthFeaturesEnabled is computed inside rememberSaveable by comparing the active shop's id with ShopId.DE, and it gates the health card, medication plan and co-payment entries. In Toolbar, activeShopId is read once inside remember and then used to pick the logo through shopSelectionHelper. Both go through configManager or appConfiguration calling getActiveShop(). The same call appears in many other modules (home, onboarding, category, PIN screens, product details), and they all need the same switch.

I could keep a getActiveShop() forwarding shim, but that would leave two ways to read the same value. A plain rename at each call site is cleaner. The property read has to stay inside the remember and rememberSaveable lambdas, so the value is still taken once and the logo still does not follow a later shop change. A test should check that DE still shows the health entries, that other shops hide them, and that the toolbar logo still matches the active shop.